Coroutine bodies across the app check the resumed result through a project helper, SharedUtils.throwIfFailure, rather than through Kotlin's standard result check. This includes the quiz level result coroutine and many other suspend lambdas. Every resume point should use the standard library call so failure handling is uniform and recognisable.

In this coroutine, every resume branch starts by passing the incoming result object to SharedUtils.throwIfFailure. That covers the first case, which sets levelText from the step, and the default branch's label 0 and label 1 paths. Only then does it go on to read the quiz level or return. The call's job is the same one kotlin.ResultKt.throwOnFailure performs: rethrow if the resumed value is a failure. I'm replacing the call at each site with the standard one, fully qualified so no import is needed. I'm not keeping a wrapper around the helper, because the other suspend lambdas are moving the same way and a single standard call is easier to read.

Nothing else in these branches changes: the string resource call, the preference read and the dispatcher launch stay as they are. The fallback branch, which reports an error and returns null, also stays. The other invokeSuspend sites change together with this one. Whether SharedUtils.throwIfFailure has any remaining callers still needs a look. A test should resume each label with a failure and check that it rethrows, then resume with a success and check that levelText updates.